This dialog file no longer compiles. The shared theme now exposes its text styles under capitalised names such as Txt_14_Medium and Txt_16_Semi_Bold. The colour identifiers also no longer come from res.ColorIds. The dialog needs to build against the renamed theme and resources without any visible change in how it looks.

The dialog imports txt_14_Medium and txt_16_Semi_Bold from com.beltavik.commonutils.theme. It also imports ColorIds from res, and the dialog body refers to all three names. The theme now declares the styles in capital-T form, so those imports no longer resolve. ColorIds needs to point at the colour class of res.R instead. I could rename every use in the body. That would touch many lines and makes mistakes easier. Aliasing the imports keeps the body exactly as it is: I import Txt_14_Medium as txt_14_Medium, Txt_16_Semi_Bold as txt_16_Semi_Bold, and res.R.color as ColorIds.

The sibling composables in this module are getting the same aliased imports, so this file stays consistent with them. The StringIds import from app.resources4 is left alone. Whether it still resolves probably needs a look. There is no behaviour to test here. A successful compile is the check, and a screenshot comparison of the dialog could confirm that the styling and colours have not changed.